In the quick-order step 1 screen, the early return in showSelectedItemOnly that should fire when the total is zero only matches the literal "$0". When the total is shown in another number format or currency, a zero total slips past that check. The zero-total case should be recognised whatever currency the app is set to.

Right now showSelectedItemOnly bails out when mTotalTextView reads "$0" (case-insensitive), or when mQuickOrder.isMainCart or isSupplierCart is set, or when mServicesAll is null. The "$0" literal assumes a dollar sign in front of the amount with no spacing. It probably no longer matches how the total text is written, since the app has a configurable NailSpaApplication.getInstance().mCurrencyUnit and a Utils.formatNumber helper. With any other format, a zero total is treated as non-zero and the filtering goes ahead.

I'll compare against the same shape the total is probably rendered in: Utils.formatNumber(0f), a space, then mCurrencyUnit, built with String.format under Locale.getDefault(). Parsing the text back into a number would be sturdier, but mirroring the display format keeps the change small. I still need to confirm that the code that sets the total uses exactly this "%s %s" layout and the same locale. Otherwise the match fails again. A test should set the currency unit and check that a zero total returns early, and that a non-zero total does not.